The privacy policy dialog fragment implements New Relic's TraceFieldInterface but does not satisfy it. In a build where the New Relic plugin does not run, the class fails to compile. The fragment should build and keep receiving the trace New Relic supplies to instrumented classes.

PrivacyPolicyDialogFragment extends DialogFragment, is marked with New Relic's Instrumented annotation, and declares TraceFieldInterface. It does not implement the interface's _nr_setTrace method. The New Relic build plugin normally adds that member during the full build. Without the plugin, the abstract member is left unimplemented and compilation stops. Removing TraceFieldInterface would also make it compile, but it would drop the hook New Relic uses to attach a trace. So I would rather keep the interface and supply the member by hand.

I'll add a nullable _nr_trace field of type Trace, starting as null, and an override of _nr_setTrace that stores the given trace. This needs the import for com.newrelic.agent.android.tracing.Trace. The field is nullable because nothing sets it until New Relic calls the setter. Other fragments or activities that implement TraceFieldInterface probably need the same treatment and should be checked. A test only needs to confirm the class compiles and that calling _nr_setTrace leaves _nr_trace holding that trace.